Code that checks what kind of object a JetUTableView is (table, view or synonym) compares getTableType() against bare numbers 1, 2 and 8. Readers have to guess what those numbers mean. The checks should state the kind of object by name, with behaviour unchanged.

In ReferTool, two places branch on tableView.getTableType(): the one that returns a reference type Integer and isRequiredTableOrView. Both test for 1, 2 and 8 and map them to 1, 2 and 21. Anything else falls back to 1. UniverseToolkit does the same with 1 and 2 when changing qualifier or owner, and it needs a comment to explain them. I will compare against named constants on JetUTableView, TYPE_TABLE, TYPE_VIEW and TYPE_SYNONYM, whose values must stay 1, 2 and 8.

Only the right side of each comparison changes. The returned 1, 2 and 21 are ReferTool's own relation type codes, not table types, so they stay as they are. The else branch defaulting to 1 stays too. A test should check that tables, views, synonyms and some other type still map to 1, 2, 21 and 1. It should also check that requested types are still matched against those codes. Other callers of getTableType() that compare against literals probably need a look as well.